The instance method that fills a JSON model from a string is called `fromJson`, a name that reads like a static factory. Static helpers nearby use different verbs for similar jobs. Every model should expose this instance method under one clear, consistent name, `parseJson`, so callers and implementers can tell instance parsing from static factories.

Right now `UserPreferenceResponse` overrides the `JsonModel` instance method `fromJson`. It builds a fresh response, reads `paymentToken` with an empty default, and gets the nested info by calling `new UserPreferenceInfo().fromJson` on the "user" field, which defaults to "{}". Exceptions are swallowed. The interface method is being renamed to `parseJson`. That frees `fromJson` for the static factory on `UserPreference`, replacing its old `parse`. Because this is an interface override, a plain alias or a deprecated forwarder would leave two names in the contract. So I rename the override here and at every implementer and caller in one step. The nested `UserPreferenceInfo` call must change here too, or the file won't compile.

The interface seems to now require `toJson` and probably no longer declares `getSourceName`. That is why some models gain a stub, and those other implementers still need a look. Parsing behaviour here doesn't change. A test should show two things. A payload with a "user" object still fills `info`. A payload without "paymentToken" or "user" still yields an empty token and a default info object.